The question model's parameter names are inconsistent and unclear. Multi-select questions use `question` and `selectedFieldIds`, single-select ones use `question` and `selectedFieldValue`, and the sample helper takes `textContent`. Callers should be able to name the prompt, the selection and the content consistently across question types.

Right now the preview list inside ComposableSingletons builds a Question.MultiSelectQuestion with `question`, `options` and `selectedFieldIds`, and a Question.SingleSelectQuestion with `question`, `options` and `selectedFieldValue`. It then calls sampleSingleSelectQuestion with `textContent`. The names mix "field", "value" and "question" for things that are really a label and selected option IDs. I'm renaming them to `label`, `selectedOptionIds`, `selectedOptionId` and `content`, and this call site has to follow. The values passed stay the same: `a.l0(selectedIds)`, `selectedFieldValue.value`, and `textContent1.value` and `textContent2.value`. The odd `a.l0` wrapper is unclear to me, and I'm leaving it alone.

The model classes and the sample helper change elsewhere. Any other call sites still need a look, because named arguments break at compile time instead of silently. The local state variables here can keep their names for now. A compile of the previews, plus a test that builds both question types with the new names and checks the selection round-trips, should pin this down.